When a client closes its configuration connection, the server never notices properly. The client stays in its group, and its message connection stays open. A disconnected client should be cleaned up completely, so that groups reflect only live clients and stale connections don't linger.

Right now, when the config reader thread in ConfigInOut reads null from the stream, it only prints a debug line and sets done so the thread ends. The client's config writer, group membership, message thread and name mapping are all left in place. The database side is never told either. So the group still lists the dead client, and its message socket stays open. I'll do the cleanup right at the end-of-stream point. The steps are: delete the ConfigPrintWriter entry, remember the group from Groups.getGroup before calling Groups.removeClient, disconnect through ClCoThreads, notify dbc.disconnectedClient with that saved group id, drop the ClientIDToName entry, and then closeConnection. The group id has to be read before removal, because it probably can't be looked up afterwards.

The test opens a fourth client "AppD" and closes only its config socket. It then checks two things. First, reading the message connection returns null, meaning the server closed that side too. Second, group 0 is back to members 0, 1 and 2.